The circular reveal's radius comes out wrong whenever the revealed view is not at the top-left of its parent. The reveal center is expressed in the view's own coordinates, but the corners it is measured against are in parent coordinates. The fix should make the circle always cover the whole view, so no corner is left unrevealed.

Right now `maxRadius` builds its four candidate points from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's bounds within its parent. It then takes the largest distance from `center` to any of them. The reveal center is probably given relative to the view itself, as circular reveal expects. That means the two are in different coordinate spaces. For a view offset inside its parent, the distances are skewed. The radius can come out too small and leave a corner uncovered, or too large and make the animation run longer than it should.

I'll keep the center as it is and move the corners into the view's own space instead: (0,0), (width,0), (0,height) and (width,height). The other option is to shift the center by the view's offset, but that would make callers reason about parent coordinates. The distance loop and the float max stay unchanged. A center outside the view still works, and a zero-sized view gives a radius that is just the distance to the origin. A test should place a view at a non-zero left/top and check that the radius equals the distance from the center to the farthest local corner.